The start-preview test waits a few seconds for the app to load by idling Robolectric's main looper in steps, but the Compose UI does not actually move forward during that wait. Animations and delayed Compose work never run, so the dumped screen does not show the loaded state. The wait should let Compose progress the way it would on a device.

Right now the wait loop in StartPreview runs until the "start.wait" property deadline, 5000 ms by default. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 100 ms. That moves Robolectric's looper clock forward, but the Compose test rule keeps its own mainClock. Frame-driven work such as recomposition after delays, LaunchedEffect timers and animations is probably tied to that clock, so it stays frozen and the app looks stuck at its first frame.

My plan is to advance compose.mainClock by 100 ms on each pass, then call idle() on the main looper so the posted work that results actually runs. Since idle() needs no Duration, the java.time.Duration import goes away. The real Thread.sleep stays, because background loading still needs real time. A test should show that content which only appears after a delay or an animation is present in the screen dump once the wait ends.